On the very first launch after install, the app jumps straight from the loading screen to the novice help guide. It skips the server resource loading, the enter-app record and the visit-log upload. When the guide then opens the home screen, home has none of the data a normal launch would have fetched, and the first session is never logged. The first launch should load and log exactly like every other launch. The help guide should still appear once for a new version, unless help is skipped, and should still lead on to home.

Right now onCreate reads the "FIRST" flag from the SHARE_APP_TAG preferences. If it is still true and EnjoyApplication.isHelpSkipped is false, onCreate sets Common.SHOW_HOME_AFTER_HELP, saves Constant.VERSION_NAME through AppPrefs, starts NoviceHelpActivity and finishes. Only the else branch commits FIRST=false, calls startDelayedNavigation, creates the PageVisitDao, deletes unfinished visits, saves the enter record and calls uploadVisitLog. So a fresh install does none of that work, and the guide hands off to a home screen that has no loaded data.

My fix is to drop the branch entirely. Every launch will commit FIRST=false, start the delayed navigation and do the visit logging. Keeping the first-run branch and copying the loading calls into it would only duplicate the else path. Instead I want the guide decision to live at the point where loading finishes and home is entered. The existing code already hints at this: the saved version name is what marks the help as seen. I need to confirm that enterHome compares the stored version name against Constant.VERSION_NAME, respects isHelpSkipped, sets SHOW_HOME_AFTER_HELP and saves the version name before it opens the guide. If it doesn't, that logic has to move there, or the guide will either never appear or appear on every launch. The isFirstRun local and the saveVersionName call in onCreate become unnecessary. The ordering points still hold: commit() stays synchronous ahead of the loading work, and visitLogger is still set up before the runnables posted by startDelayedNavigation run.

A test should cover a clean install. The loading must run, the enter record and visit upload must happen, and FIRST must end up false. The guide must show exactly once and then open home with its data. A second launch must show no guide. With help skipped, the first launch must go straight to home.